UserRepository exposes the same data two ways: as the properties user, myDetail and token, and as getUser(), getMyDetail() and getToken(). Callers and tests mix the two. The repository should have a single way to read these values so that call sites are consistent and the duplicate surface goes away.

UserRepository currently declares user, myDetail and token as computed properties. Each has an explicit @JvmName and just forwards to getUser(), getMyDetail() or getToken(). They add no behaviour, and the getters hold the real logic, for example reading storage only while the cache is null. I want to drop the properties and keep the functions. Keeping the properties and removing the functions would not work, because each property's getter calls its function. The @JvmName annotations are probably there only to avoid JVM signature clashes with those functions, so this also removes an odd workaround.

Every caller has to switch over. That includes activities such as DiamondInvestActivity and MyWalletActivity, VisitorFragment, the visitor, fan and follow view models, MainActivity, AuditActivity, FeaturedAdapter and GiftBean. It also includes the tests: UserRepositoryTest, ChatTest, and the hubListsFollowsFansAndVisitors test and the phone-binding `until` check in this test class. Behaviour should be identical, nullable access included. The existing tests will compile against the functions and should keep passing, for instance the logout check that getMyDetail() returns null.